The abstract binding classes in app.databinding extend, take and call types with names like Z.w_2, Z.f_2 and Z.g.a, plus a method called l. These names say nothing about their role, so the bindings are hard to read and maintain. The classes should refer to the data-binding base class, binding component, mapper holder and inflate helper by descriptive names. Behaviour should not change.

StabilizeBaseBinding currently extends Z.w_2, and its constructor takes a Z.f_2 as the binding component. Its static inflate reads the mapper from Z.g.a into a DataBinderMapperImpl local, then calls Z.w_2.l with the inflater, layout id 2131624179, a null parent, false and a null component, and casts the result. From how the class uses them, these are probably the ViewDataBinding base, the DataBindingComponent, DataBindingUtil's static mapper field and the internal inflate helper. I want the class to say so. I'll extend ViewDataBinding, take a DataBindingComponent and read DataBindingUtil.sMapper. I'll call ViewDataBinding.inflateInternal, all imported from app.binding3. The layout id, the arguments, the cast and the constructor's field assignments stay as they are.

Renaming only at the call sites would not compile. The Z types themselves have to be renamed or moved into app.binding3 and exposed under those names, with sMapper and inflateInternal as real members. Every other binding that refers to Z.w_2 or Z.f_2 has to move in the same step, including WifiItemBaseBinding, ConstraintItemBinding, ActionButtonBinding2, VideoPlayerBaseBinding and ZalvalixBaseBinding, and probably the concrete StabilizeBinding. I still need to check the whole project for leftover Z references. A test should inflate layout 2131624179 and check that it still returns a StabilizeBaseBinding without a ClassCastException, with the expected views in their fields.